MainActivity cannot be built against the real support-library and Google Mobile Ads/consent APIs. Fragment transactions, the consent form, its listener, the consent-location check, the ad request builder and the interstitial ad are all called through short, unclear method names such as a(), b(), c(), d() and e(). None of these match the libraries' public methods. The activity should use the proper library methods, and keep the same behaviour, for adding and removing fragments, loading and showing the consent form, and requesting and showing ads. Then the app compiles again and its start-up and navigation can be tested.

Right now MainActivity calls FragmentTransaction through a(...), c() and d(). In the consent flow it calls ConsentInformation.e() and ConsentForm.a()/b(), and it builds the form with .a().b() chained before build(). Its ConsentFormListener overrides a() and b(). AdRequest.Builder is called with b("C06B...") and InterstitialAd with a()/b(). These names probably don't resolve against the published libraries. Even if some did, the @Override annotations on the listener would fail. So the activity can't compile, and nothing that starts it can run.

I can't just rename each letter the same way everywhere, because one short name stands for different real methods depending on the receiver and the arguments. On a transaction, a(containerId, fragment, tag) is add, a(fragment) with a single argument is remove, c() is commit, and d() is commitAllowingStateLoss. On the consent form, a() is load and b() is show. On the form builder, the chained a().b() are withPersonalizedAdsOption and withNonPersonalizedAdsOption. On the interstitial, a() is isLoaded and b() is show. On the ad request builder, b(id) is addTestDevice. The listener's a() is onConsentFormLoaded and b() is onConsentFormOpened. So I'll map each call by what it does in context. In the cleanup code that looks up the EXAM, SIGN, GAME and SPLASH tags, a(fragment) has to become remove. Turning it into add would break the back handling.

I'll keep the state-loss variant where it is used now. The method that adds a task fragment into mainActivity_frameTaskContainer already checks isFinishing() and paused and then commits with d(). That should become commitAllowingStateLoss, not a plain commit. Otherwise a late callback could throw, and the method would report false instead of adding the fragment. Every other transaction keeps a normal commit.

The consent logic itself stays the same. The form is still requested only when the location check passes and the status is UNKNOWN. showConsentFormWhenLoaded is still cleared before show() so the form isn't shown twice. showPendingConsentForm still either shows a loaded form or sets the flag. releaseInterstitialAd still shows the ad only when isLoaded() is true, then nulls the field so initInterstitialAd can build a new one. The comment that refers to the e() check also needs to name the real method.

The same kind of calls appear in other classes, so they need the same treatment. Exam removes its AdsManager fragment, builds ad requests and checks the interstitial the same way. It also calls RateDialog, which should probably be RateAppDialog, matching what MainActivity uses. AdsManager overrides Fragment lifecycle methods with letter names, calls l() where it means getActivity(), uses AdSize.g for the banner size, and calls AdView.a()/b()/c() for resume, pause and destroy. All of those need their proper names. There are probably more files in the same state, so I should search the project for the remaining ones.

A Robolectric test should check the visible behaviour these calls drive. A fresh start should show the splash with the upgrade message and then the load steps, and end on the main menu with the test, signs and game buttons visible. A second start of the same version should show the plain first step. A database with an empty question bank should turn the progress text red with the error string and then finish the activity. The back button should close open task screens before asking to leave, and the consent form should appear on first start and accept an answer. Together these checks confirm that add, remove, commit and the consent calls are wired to the right methods.